The call list screen has two faults. When the data check fails, it keeps spinning forever and never shows the empty state. When the user picks an end date earlier than the start date, the start date is wiped instead of the end date they just chose. Both should behave sensibly.

In the loading path around prepareListData("ALL") and setFilter(root), the code handles only the success branch of the outer condition. When that condition is false, nothing runs, so the loading indicator never goes away and the user gets no feedback. I'll add an else branch that calls hideLoading() and then showEmptyData(). I want to check whether the inner branches already handle their own failure cases, so the empty view isn't shown twice.

In the date-picker callback, if mEditDate == 2 and fromDateObj is on or before toDateObj, endDate_Val is set with zero-padded day and month. Otherwise startDate_Val is cleared, and the existing comment even admits this clears the wrong field. I'll clear endDate_Val instead and fix the comment. One thing needs a look: the else branch probably also runs when mEditDate is not 2. A test should pin down that an invalid end date leaves the start date untouched, and that a failed load hides the spinner and shows the empty state.